When a Facebook album photo page fails to load, the recovery behaviour is written out twice in the response callback: once for an error or empty response and once for a JSON parse failure. In both cases the scroll listener is reset, and for the album currently on screen either the exception view or the manual-load footer appears. The two copies already differ in small ways and could drift apart. Both failure paths should share one definition of this behaviour, and what the user sees should not change.

In `responseCallback.onCompleted`, the first branch covers a response that is null, carries an error, or has no JSON object. It calls `endlessScrollListener.reset()` and looks up the album for the request in `requestAlbumMap`. If that album is `currentAlbum`, it calls `showException()` when the `recyclerView` has no adapter, and otherwise casts the adapter to `FbPhotoGridAdapter` and calls `setManualLoad()`. The `catch (Exception e)` around JSON parsing logs the error and then repeats the same steps. Only the local variable name (`failedAlbum` instead of `album`) and the spacing differ. The explanatory comment sits at the top of `onCompleted` rather than beside the logic it describes.

I'll pull these steps into a private method on the anonymous `GraphRequest.Callback` that takes the `GraphResponse`, and call it from both places. The comment moves onto that method as its doc comment. Keeping the method inside the callback, rather than on the page class, keeps it next to its only callers. It can still reach the outer `endlessScrollListener`, `requestAlbumMap`, `currentAlbum` and `recyclerView`. I'll keep the two `album == currentAlbum` conditions exactly as they are, including the order of checks. That way the exception-view and manual-load outcomes stay identical, and this stays a pure restructuring with no change in behaviour.

No other code needs to change. A test should check both failure routes, an error response and a successful response with malformed JSON, for the album on screen. With no adapter, the exception view should show. With an adapter, the footer should switch to manual load. In every case the scroll listener should be reset, and for a failure for an album that is not current the UI should be left unchanged.